The page-tracking library that fragments report to has a reworked API. Its pager now exposes properties instead of setters. Page names are now built by a different helper, and the page-created event has been renamed to a start event. As a result, the base fragment no longer compiles. It needs to be moved onto the current API so that page-appear and page-create reporting keep working unchanged.

Today the base fragment builds `pageName` from the `CacheKey` annotation value and `getPagePath()` through `PagePaths.buildPageName`. In `invokePageAppear` and `invokePagerCreate` it calls `getPager().setUrl(...)` and `setPageName(...)`, then notifies `NBManager`. The create path calls `onPageCreate`. The tracking library's API is being renamed across the codebase. Other call sites are also moving: `recordImage` becomes `reportImageStart`, `report` becomes `reportImageEnd`, and `isExposeEnabled` becomes `exposeEnabled`. So this fragment has to follow. The pager's url and page name are now plain properties, so I assign them directly. The page-name helper is now `PagePaths.joinHostAndPath`, taking the same two arguments. The create hook becomes `NBManager.getInstance().onPageStart`.

I'm keeping this a mechanical rename rather than restructuring the reporting flow. The order stays the same: set url, set name, notify. The empty-string return when the annotation is missing is untouched. I still need to confirm that `joinHostAndPath` behaves exactly like the old builder for an empty path. I also need to check that `onPageStart` carries the same meaning as page creation and isn't a different lifecycle event. A test should check that after create and after appear, the pager holds `currentPageUrl` and the expected page name, and that the manager receives the right callback.